A comment in the static setup of ExportDraftInfoModel claims that the schema compiled from src/main/proto yields the same descriptor as the encoded one. That equivalence is not checked, so the comment misleads readers. It should state only what the schema is actually based on.

Today the static block sets descriptor from ExportDraftInfoSchema.getDescriptor(), then takes the first message type as the DraftFileInfo descriptor and builds its field accessor table. The comment above this says the encoded descriptor is a hidden string and that the schema compiled from src/main/proto gives the same one. Nothing here verifies that the two descriptors match byte for byte. Someone reading it could reasonably trust that claim and skip checking wire compatibility or option differences.

I only need to reword the comment. It should say the proto schema is built from the field numbers, types and names that can be seen, which is what it really rests on. The code itself stays the same. The accessor table still takes the same three OpenIdHelper.getOpenId("") names, and message index 0 is unchanged, so no test changes. No other files are changing, but any docs that repeat the "same descriptor" claim probably need the same correction. I still need to check for those.